The two pieces of AppState that hold the chosen crop seed and the chosen fish are called farmId and selectedUser. Neither name says what it holds, so every caller in planting and fish-raising code is confusing to read. The fields and their accessors should be named for the seed id and the fish id they actually carry.

AppState keeps two static strings. One is set from the seed spinner's listener, which also stores it in preferences under "cId". It is passed to plant() and used as the cId when buying seeds. The other is set from the fish spinner's listener and passed to plantFish() and buyFish(). They are named farmId and selectedUser, which sends a reader looking for a farm or a user. The fix is to rename them seedId and fishId and give their getters and setters matching names. Nothing else about them changes: they stay static, the types stay String, and they keep the same defaults set in MainActivity.

Every caller has to move to the new names. That means MainActivity, both spinner listeners, FarmTask's planting and pond loops, the seed-buying path in QzoneFarmApi, and the assertion in MainScreenTest. In QzoneFarmApi there is a local variable also called farmId that only copies the getter. I'll drop it and read AppState.getSeedId() directly, which makes the same call the local held. I'll also reword the comments that talk about a "selected user". The existing test checking that the seed id becomes "4" after the seed list loads should keep passing under the new getter.